The test comments in this test class, and in several sibling test classes, start with "Job 17:", "Job 22:" and similar labels. An inline comment also refers to other jobs by number. These numbers point to a job list that a reader of the tests doesn't have, so they explain nothing and will go stale. The comments should just describe the behaviour each test checks, with no job numbers. The tests themselves should not change, and the descriptions should stay as full as they are now.

Each test in FavouritesJobsTest has a Javadoc comment that opens with a job label. Some label one job, such as "Job 19:" on the note editor test. One labels two, "Job 17 and 18:" on the favourites-marked test. After the label comes a plain description of what the test exercises, for example reordering favourites by hand, sharing favourites as text and zip, syncing with a password account, scanning a badge vCard, or scanning an ISBN. Inside the sharing test there is also a line comment that names "the camera (job 16) and the badge scanner (job 22)". All of these numbers refer to an outside plan that a reader of the test can't look up, so they add nothing to the sentence that follows.

I want to drop the label and keep the description. Each comment should begin with its first real word, capitalised. "A flag tapped in the exhibitor list…", "With the manual order chosen…" and "From the hub page…" all read correctly as the opening of a sentence. The multi-line Javadocs only change in their first line. Their wrapped continuation lines can stay as they are, because removing the label only makes the first line shorter. In the inline comment I remove the parenthesised job numbers. "The camera and the badge scanner" still tells the reader where the photo and the private contact come from. I am not rewording the descriptions beyond this. Any edit to the substance could quietly make a comment claim something the test no longer checks.

One alternative would be to move the job numbers into a mapping, or to replace them with a different identifier. That keeps the same problem, a reference the reader can't follow. The comments also already say what matters without it.

The class name FavouritesJobsTest still contains "Jobs". Renaming it would touch other files and any test filters that use the name, so I leave the name alone. The same cleanup applies across the sibling test classes: the contact QR test ("Job 44"), MapInnovationTest ("Job 31"), StartKioskTest ("Job 5"), MapRouteTest ("Job 28") and the scanner-tab test ("Job 11"). Their class-level Javadocs get the same treatment, so no job label is left anywhere. I should search the test tree for "Job " and "job " to catch any that remain, including in the other files I change alongside these.

This is a comment-only edit, so no new test is needed. The one thing to confirm is that nothing else changed. The method names, the @Config annotations such as the h800dp qualifier, and every statement inside the tests must stay the same, and the suite should compile and behave exactly as before.